In the default background layer of the cart renderer, the animated colour for Limited carts is held in local variables with meaningless names, `color1` and `i`. Readers have to trace the code to learn that one is the rainbow colour shared by the frame and the overlay, and the other is a packed RGB int. The names should say what the values are, and the comments should use them too. Rendering must stay exactly the same.

When `rainbow` is true, this method builds an animated colour from three phase-shifted sine channels. It packs red, green and blue into an int named `i`, unpacks them again, and wraps the result in a `Color` named `color1`. That same `color1` fills the outer rectangle, and later, in the non-rainbow-independent branch, it becomes `overlayColor`, so Limited cart overlays follow the frame. The names tell nothing. `color1` reads like one of several colours, when it is really the single rainbow colour, and it sits right next to the unrelated `color` object whose border and background values are used otherwise. I'm renaming `color1` to `rainbowColor` and `i` to `packedColor`. I'm not restructuring, for example by merging the two `if (rainbow)` blocks or dropping the pack/unpack round trip. The comment already says that round trip returns the same values, but removing it is a behaviour question for a separate change. This one should stay a pure rename.

Both variables are local, so nothing outside the method changes. The comment above `overlayColor` names `color1` and has to be updated as well, or it points at a variable that no longer exists. `rainbowColor` stays null when `rainbow` is false, and it is only dereferenced in branches guarded by `rainbow`, the same as before. No new test is really needed. Any existing rendering test for Limited and normal carts should give the same frame and overlay colours as before.